Several Robolectric test classes each carry their own private copy of the same small helpers: reading the toolbar title text and reading the URL last loaded by the shown search-results web view. MainActivityTest and ResultsTest each define a title reader. SearchTest defines a result-URL reader. DiscoverTest, FilterTest and ResultsTest spell the URL lookup out inline. This duplication makes the tests noisier and harder to change in one place. The wanted outcome is that every test reads the title and the result URL the same way, with one shared definition that the test classes use.

Right now MainActivityTest has a private static title(MainActivity) that finds R.id.toolbar_title on the passed activity, casts it to TextView and returns its text. ResultsTest has an almost identical private title() that reaches the activity through controller.get(). SearchTest has a private resultUrl() that takes the shown SearchResultsWebViewFragment's web view and returns shadowOf(...).getLastLoadedUrl(). ResultsTest reaches its web view through a webView() helper. DiscoverTest and FilterTest both repeat the shadowOf lookup by hand.

All of these classes extend AppTest, which already provides shown(...), filterRows() and the controller field. So AppTest is the natural home for both helpers as protected methods. I want title() without a parameter, reading through controller.get() like the ResultsTest version. In MainActivityTest the activity comes from start(), and the controller is probably the source of that activity, but I should confirm that before I rely on it. The other route would be to keep the activity parameter. That would force ResultsTest callers to pass controller.get() everywhere, so the no-argument form reads better.

Once the helpers are shared, several things follow. The private copies go away. MainActivityTest no longer needs its TextView import, and DiscoverTest and FilterTest drop their static shadowOf import. AppTest needs TextView and SearchResultsWebViewFragment available, so I should check its imports. In ResultsTest, most of the assertions on shadowOf(webView()).getLastLoadedUrl() switch to resultUrl(). That is only equivalent if webView() returns the web view of the shown SearchResultsWebViewFragment at those points, so I need to verify it. The WebViewClient part keeps using webView() directly, and the map check in details still reads WebViewFragment. In FilterTest, calling resultUrl() twice in one assertion is harmless because it only reads state.

No behaviour changes here, so nothing new needs testing. What matters is that every rewritten assertion keeps comparing exactly the same strings as before. The existing suites passing unchanged is the check that pins this down.